When saving a protocol grouping fails with a database error, the action still forwards to "success". The failure is logged only at FINER, so it is effectively invisible. Users are told their add or edit worked when nothing was saved. Failures should surface as errors and be logged visibly, with the exception included.

Today `perform` picks "edit" or "add" from the mode and calls `processRequest`. A `DataAccessException` is caught and logged at `Level.FINER` with a message that includes only the mode, not the exception. The code then prints the stack trace and falls through to `mapping.findForward("success")`. The catch block swallows the failure, so the forward cannot tell a save from a failure. The Javadoc even documents this behaviour, and it needs updating too. The same action exists in another source file with an identical catch block, so both copies need the same fix.

I'd rather not invent a separate "failure" forward. Whether one is configured in the Struts mapping still needs a look. Instead I log at SEVERE with the exception attached and rethrow it wrapped in a `RuntimeException`. `perform` declares no checked exceptions, so the framework's error handling takes over.

The "any other mode is an add" rule stays as it is. A test should stub `processRequest` to throw and assert that the exception propagates and no forward is returned. The normal path should still return "success".